In the Pictor Mini complete-device-setup view model, several private helpers take their progress argument under the name `_progress`, and the subscribe callback for loading install progress calls its value `t`, the same name the error callback uses for a throwable. These names read badly and go against Kotlin naming style. They should use a clear `progress` name, with no change in behavior.

Right now `setProgress`, `updateProgress` and `onProgressReady` all take a parameter called `_progress`. The leading underscore suggests a backing field or an unused value, but here it is just the incoming `PictorMiniInstallProgress`, which the helpers write to `progressLiveData.value`. In `getPictorMiniInstallProgress(...).subscribe`, the success lambda names its value `t`, the same as the error lambda's throwable. A reader can't tell at a glance which is the progress and which is the failure. Nothing here is broken. It's a readability problem, and lint probably flags the underscore names.

My fix is to rename each parameter to `progress` and name the success lambda's argument `progress` too. I'll leave the error lambda's `t` alone, because that convention is fine for a throwable. I'll keep the lambdas instead of switching to method references, since that would be a larger stylistic change than I need. The renames are local to private functions and a lambda, so no callers outside this class are affected. I should check that `progress` doesn't shadow a class member in these scopes. The bodies only pass `progress` to `progressLiveData.value` or `updateProgress`, so there's no ambiguity. Behavior stays the same, including `onProgressReady` setting the value before posting `StartCreateAcu`. Existing tests on progress loading should pass unchanged, and no new test is needed.